The adapter that shows the horizontal row of category filter chips on the question search screens is called CategoryAdapter3. That name says nothing about what it does and reads like a leftover numbered copy. It should be renamed to something descriptive so the search fragments that use it are easier to read and maintain. Behaviour must stay exactly the same.

The adapter class renders category chips and highlights one of them: the tapped chip, otherwise a preset name, otherwise the first. In QuestionSearchFragment it is imported, held in the public categoryAdapter field, and built only when the category list is non-null and non-empty. It is constructed from the list, catName and a callback object, and the filter RecyclerView is then made visible. SearchQuestionFragment uses the same class for its categoryFilterAdapter. The numeric suffix hides what the class is for, so I'm renaming it CategoryChipAdapter to match its own doc comment.

This is a pure rename. The constructor signature, the -1 "not yet tapped" selection default and the highlighting logic stay as they are. Every reference has to move together: the adapter's file and class declaration, and in both fragments the import, the field type and the construction site. I'll still search the project for any remaining CategoryAdapter3 references, including layouts or reflection, since a leftover would break the build. No new test is needed. The existing behaviour of chip selection and the show/hide rule for empty lists should still hold after the rename.